The seat selection screen no longer builds alongside the rest of the film and payment screens. Those screens now share one common base activity, toolbar helper, signed-in user object and seat API, but this screen still expects the old ones. It also calls a seat-clearing step that nothing defines, and some of its own helper classes cannot reach the seat-selection string builder they need. The screen should build again and behave as before: the film name as title, a clean state each time seats load, seats fetched for the signed-in user, and the seat-limit warning shown as a short toast.

Right now the activity extends the old BaseActivity from the ui.base package and uses its members: initToolbar, eventTracker.setTitle, userSession and showToast. It imports ViewInject from the utils package and calls SeatApi.fetchSeats with the city id and showId. loadSeats begins by calling resetSeats, but the class has no such method. The other screens in this group, such as the credit card unbind screen, the coupon list and the Pufa pay screen, have already moved to common.BaseActivity. That class offers initToolBar, mToolBarHelper.setTitleViewText, mLocalUser.getApiToken, showShortToast and mActivity, and ViewInject now lives in the util package. So this file is now out of step with its base class.

I want to follow the same mapping the other screens use and not add a compatibility layer to the base class. A layer would keep two names alive for the same thing. In onCreate I call initToolBar and set the title through mToolBarHelper with filmName. The seat-limit message "最多只能选择%d个座位" with 4 goes through showShortToast, and the couple-seat branch stays as it is. For the fetch I call SeatAPI.filmSeatRequest with mLocalUser.getApiToken() and showId, and pass mActivity as the second argument to SeatPlanCallback. The old code passed a callback field there, and that field probably doesn't exist under the new base. The request now sends the user's token and not the city id. I still need to check that filmSeatRequest expects exactly that.

The missing reset step is simple. It sets seatPlan to null and calls updateSeatSummary(false, null), so a reload never shows a stale plan or stale selection. This means updateSeatSummary must accept a null list when nothing has changed. I should check that it doesn't iterate the list on that path. buildSeatSelection goes from private to final so that helper classes in the same package, probably ConfirmSeatsClickListener and SeatPlanCallback, can call it directly. This matches what the other screens did with showIdTypePicker and loadCoupons.

Formatter, Logger and ViewInjector still come from utils, and I leave those imports alone. A test should check three things. First, the title equals the film_name extra. Second, calling loadSeats clears any earlier seat plan and resets the summary before the request goes out. Third, the request carries the user's API token and the show id. Going over the seat limit should produce the short toast text with 4 in it, and buildSeatSelection should give "row:column|" for each selected seat.